When the maps screen is stopped and started again, for example after switching apps, it starts piling up duplicate work. Bottom sheet callbacks and camera-loading work are registered again on every start without the earlier ones going away. Tapping a map marker that carries no camera can also crash the app. Returning to the screen should leave exactly one live set of handlers, and tapping a marker without a camera should not crash.

Each time onStart runs, it builds a new bottom sheet callback with onStartBottomSheetCallback(this) and adds it to bottomSheetBehavior. Nothing ever removes the previous one, so after several stop/start cycles the sheet fires every accumulated callback. The same thing happens with the cameras: videoCamerasJob is overwritten with a fresh launchWhenStarted coroutine. As the comment there says, the old coroutine is only suspended below STARTED, not cancelled, so it comes back alongside the new one. The marker click listener also casts it.tag with a hard cast to VideoCameraX, which throws for any marker whose tag is null or a different type.

I'll keep a field holding the current callback and remove it before adding the new one. That is simpler than moving registration to onCreate, because the callback is created with the activity inside onStart and may depend on state from that point. For the job, I'll cancel any existing videoCamerasJob before launching the new one. In the listener, I'll use a safe cast, and when the tag is not a camera I'll return false so the map's default behaviour happens and the sheet is not expanded.

I should still check whether onStop or other code removes callbacks too, to avoid removing one twice. Tests should pin down three things: after repeated start cycles only one callback reacts to sheet changes, only one camera-loading coroutine is active, and clicking an untagged marker does not crash or expand the sheet.